The device-info screen and its sibling fragments are built on a base class with unclear names (d_2, with calls like e(), a(...) and a tint helper b_2.a). Nobody can tell at a glance which methods are lifecycle overrides, which return the host activity, or which load a string. That makes the screens hard to read, review or extend, and makes it uncertain whether the framework actually calls these overrides. I want these fragments on the standard support-library Fragment API with readable lifecycle and helper names. Behaviour must not change: same theming, ads, root-status tinting and copy-on-tap.

Right now DeviceInfoFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). From how they are used, these are probably the view-creation and creation hooks. Inside, e() clearly returns the host activity, since finish(), setTheme and getSystemService are called on it. a(R.string.banner) returns the banner id string, and a(intent, null) starts an activity. The tint is applied through b_2.a(image, ColorStateList). The logic is fine, but every name hides its meaning, and the class comment on the text fields refers to "a(LayoutInflater, ViewGroup, Bundle)", which says nothing to a reader.

The cause is the base type and the helper imports, a.b.g.a.d_2 and a.b.d.j.b_2. The fix is to depend on android.support.v4.app.Fragment and android.support.v4.widget.ImageViewCompat directly. Then the overrides become onCreateView and onCreate, e() becomes getActivity(), a(int) becomes getString, a(Intent, Bundle) becomes startActivity(intent, null), and b_2.a becomes ImageViewCompat.setImageTintList. I am not adding a local wrapper or alias for the odd names, because that would keep the indirection and the reader would still have to look it up. The standard API documents itself, and @Override will then check that each signature really matches a Fragment method.

The sibling fragments have the same shape and move the same way: TrebleSeamlessFragment, BusyBoxFragment and InfoFragment. All of them use the same recreate/restartActivity pattern and the same theme switch between R.style.darktheme and R.style.AppTheme, and TrebleSeamlessFragment and BusyBoxFragment use the same green #4CAF50 / red #F44336 tint pairing. TrebleSeamlessFragment is named in a comment here as sharing that pairing, so doing them together keeps it consistent. Other files that use these fragments may also need a look, such as wherever they are put into a FragmentManager. The host activity probably has to be a support FragmentActivity for the support Fragment to attach, and I still need to check that.

In this file, the MobileAds.a(...) call stays as it is apart from its arguments. BusyBoxFragment and InfoFragment call MobileAds.initialize instead. I am only swapping the context and string arguments here, not the ads call itself. Whether the two spellings are the same is worth a separate look.

Edge cases: getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so that is fine. The copy-on-tap listener fires only while the view exists, so that is also fine. recreate() depends on when callers use it. This is the same exposure e() already had, so nothing gets worse. The text fields still stay null until onCreateView runs, and I am rewording the comment to say so plainly. The theme is still read on every view creation.

A test should check that onCreateView inflates the layout and shows "Device is not rooted" with the #F44336 tint when root is absent, and the check icon with #4CAF50 when it is present. It should check that tapping a property TextView puts its text on the clipboard, and that recreate() starts an intent for the host activity's class and finishes the current one. A build with @Override on onCreate and onCreateView confirms that the signatures bind to the real lifecycle.